The QQ login listener used when the login page is opened from LoginActivity has a confusing name, InfoUiListeneres, which reads like a typo of InfoUiListener. The name should say what sets it apart, namely that it works with a LoginActivity, so that readers can tell the two listeners apart.

In MyFragment the QQ login picks one of two listeners. If fromLogin is true it builds an InfoUiListeneres with the LoginActivity and "all". Otherwise it builds an InfoUiListener with the plain activity. Both run the same flow. The only difference is that the first holds a LoginActivity and passes it on to QQBizes, which, going by LoginActivity's own comment, closes that screen on success. The current name hides that difference behind an odd plural suffix. I'm renaming the class to LoginActivityUiListener rather than giving it a suffix like "2" or merging it into InfoUiListener, because the constructor's LoginActivity type is exactly what makes it distinct.

This is a rename only. The constructor signature stays the same, and so does the "all" scope. I also need to update the class file, the javadoc on mTencent, and the LoginActivity comment that names the listener. I should search the project for any other references to InfoUiListeneres. The check is that both branches still compile and that the fromLogin path still closes LoginActivity after a QQ login succeeds.